The hero's current-action state lives in a Sprite field called `unusedT`. The name says it is unused, yet the hero animation switch, enemy and boss logic, and the gameplay tests all read and write it. It holds values such as crouching with the sword, climbing a rope, hanging, a long jump, or being hit. Anyone reading a test assertion against "unusedT" cannot tell what is being checked. The field, and the neighbouring misnamed `unusedV`, should carry names that describe what they hold, so the code and the tests read honestly.

The Sprite class declares `unusedT` and `unusedV`. HeroSprite switches on `unusedT` to choose its animation, with cases like 0 and 102 for the idle stand. Jaffer sets it to 3 when the player takes a hit. Enemy checks it for 3, 2 and 45 to decide how to react to the player. The tests probe it by name through the emulator, with `game.hero("unusedT")` and `game.waitFor("player.unusedT", ...)`. So it is the hero's action code and clearly not unused. I am renaming it to `action`. `unusedV` becomes `flightOffset`. That name is probably closer to its real use, but its readers still need a look.

I am doing a plain rename rather than introducing named constants or an enum for the action codes. That would be a larger, riskier change across a lot of branching code. A rename keeps every numeric value and every comparison exactly as it is, so behaviour cannot shift. Everything that touches the field has to change together: Sprite, HeroSprite, Enemy, Jaffer, and any other users, which still need a search.

The tests matter most here, because they reach the field by a string name that the compiler will not check. In this test class, every `hero("unusedT")` and `"player.unusedT"` becomes `"action"` and `"player.action"`, and LevelTest changes the same way. The expected values stay identical: 15 for crouching with the sword, 7 and 13 on the rope, 9 and 11 on the hanging rope, 102 at the boss, 45 for the long jump. If the tests still pass unchanged in value, the rename holds for the paths they exercise. A stale string would most likely fail at the lookup rather than pass silently, but that is worth confirming in the emulator helper.